The back action for the location-verification step still points at the old request-result screen in the journey package. That screen is being replaced, so pressing back during location verification has to keep behaving the same: flush the request cache and hand an empty result back to the caller.

BackAction takes a handful of controller and screen types, stores one of them as target and switches on a numeric type. For type 7 the constructor accepts a RequestResultScreen from the journey package. The handler casts target back to that class, checks whether its requestService is non-null, flushes the cache first and then returns an empty result. That screen's role now belongs to LocationVerifyFragment in app.journey, so the constructor parameter, the import and the cast in case 7 all need to refer to the new class. Otherwise the cast will fail, or the old type will keep the other screen alive.

I'm swapping the type in place and leaving the numbering and the flush-then-empty-result order as they are, rather than adding an eighth case, so existing callers keep their semantics. LocationVerifyFragment must expose an accessible requestService with flushCache. I still need to check that. Every place that used to construct BackAction with the old screen probably needs updating too. A test should show that back on the fragment flushes the cache when requestService is set, skips that when it is null, and returns true.